In the rotate jigsaw, solving the final level leaves the player stuck. The board stays solved and nothing moves on, because advancing past the last level fails quietly. The wanted behaviour is that the last level is played again with the next picture, and the saved last-open level stays on the final level. Win sounds should also not leak media players across wins or when the board is torn down.

Today advanceLevel increments selectedLevel unconditionally. On the last level this indexes past the end of levelData. The exception is caught and printed in onTick, so the game just sits on the solved board. I'll bound the increment so selectedLevel stays at levelData.length - 1. Setup then reloads the same column and row counts, and the picture moves on as it does for any other win. I'm not clamping after the fact or wrapping to level zero, because replaying the top level is what's wanted, and the unlock bookkeeping below it should still work unchanged. While I'm here, each win creates a new MediaPlayer without releasing the previous one. I'll release the old player before creating another, and also release it in the teardown path next to recycle.

The new test opens the last level and sets soundPending, as the solved board would. It then drives a win and checks four things. selectedLevel stays at the last index. cols equals levelData[last][0]. currentImage has changed. After pause, stop and destroy, the persisted RotateJigsawLastOpenLevel is still the last index.